In the send-message screen, the suggested-friends list and the friend-request result are observed with the activity as lifecycle owner. Every visit or tap adds another observer that outlives the fragment's view. Earlier observers then fire again on later results, showing duplicate toasts or analytics events, and keep stale views alive. Observers should end with the fragment's view.

In SendMessageFragment, the first-run branch calls DefaultFriendsApi and then observes getDefaultFriends() with getActivity() as owner. The send-request path calls SendFriendRequest and then observes getsendFriendReq() the same way. Because the owner is the activity, each call registers one more observer, and that observer stays until the activity ends. It also holds references to this fragment's binding. If the same LiveData emits again, every earlier observer runs as well, so the 200-analytics call or the error toast can fire more than once. The fix is to pass getViewLifecycleOwner(). The observer is then dropped when the view is destroyed, and observing after onDestroyView is not possible.

I use getViewLifecycleOwner() instead of the fragment itself because the fragment can outlive its view on the back stack, and the callbacks touch view bindings. Both calls happen while the view exists, from UI interactions, so getViewLifecycleOwner() should not throw there, though I'll confirm the first-run call isn't reached before onCreateView. Sibling fragments like FragmentParticipantsList, PostDetailFragment and FriendsOfFriendsFragment get the same owner change. A test should check that sending two requests produces one toast or analytics event per result.